The Bluetooth device scan screen keeps its view binding and a permission-requesting coroutine alive after its view is destroyed. Navigating away and back, or moving to the back stack, can leak the old view or touch a dead binding. The screen should release view state when its view goes away.

ScanFragment inflates `_binding` in onCreateView and reads it through `binding`, but nothing ever nulls `_binding`. A fragment instance outlives its view while on the back stack, so the old view hierarchy stays referenced. In onViewCreated, the coroutine that calls `requestPermissionCallback` for ACCESS_FINE_LOCATION and the other Bluetooth permissions runs on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not its view. A permission dialog can outlast the view, and then the coroutine may resume and use a stale or null `binding`.

I'll override onDestroyView to set `_binding` to null after calling super. I'll also start the coroutine on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and cannot resume against a torn-down binding. Other `lifecycleScope` or flow collectors in onViewCreated still need checking for the same problem. A test should rotate or navigate away while a permission prompt is open, return, and confirm no crash and that the binding is rebuilt.